Robolectric tests that start the app can't reliably see the screen the start ends on. After the privacy prompt, the splash hands over from Rx timer threads in real time, so the test helper often still reports the splash. We need start-up tests, such as a resumed saved game or a leaderboard link, to see the real first screen.

Right now the `top` extension in StartedApp idles the main looper three times, runs pending fragment transactions and returns whatever sits in `R.id.content_wrapper`. The splash doesn't move on from the looper, though. It moves on from Rx timer threads that run in wall-clock time, so a single idle pass usually finds the SplashFragment still on top. Idling longer or advancing the Robolectric clock won't help with real threads. I'd rather poll: keep idling, executing transactions and reading the top fragment, and sleep 20 ms between rounds while it's still a SplashFragment. The loop stops at a 10 s deadline so a stuck splash fails the assertion instead of hanging the suite. The deadline also means that past it, the splash itself is returned.

`start()` should call `top` once after the OK click, so every caller gets an activity already past the splash. That matters for the new tests. ResumeGameTest saves TETRIS_RANDOM and expects TetrisGameRandomFragment on top, with the menu after two backs. The DeepLinkTest start-up link expects StatsFragment. LaunchRouter also has to map DYNAMIC and TETRIS_RANDOM to the random game screens for the resume case to land correctly.